When the reader is on the newest chapter of a novel, its footer should say that this is the latest chapter. Once the reader steps back with the previous-chapter button, the footer must stop saying so. Today nothing checks this, so a stale "latest chapter" label on an older chapter could go unnoticed. The Job 9 test should cover it.

PreviousChapterTest opens chapter 2 of the lantern novel and waits for its text. It checks that readerPreviousButton is visible and clicks it. It then confirms the presenter's current chapter is c-lantern-1 and that the previous button is gone. It says nothing about the footer text view readerNextChapterText. That view is probably meant to show the reader_latest_chapter string when no chapter follows, and to hold other text otherwise. If that text is not reset when the reader moves to a chapter that has a successor, the old chapter wrongly keeps the latest label. I will extend this test rather than write a new one, because it already sets up exactly this two-chapter move.

Before clicking, I wait until the footer equals the latest-chapter string, since the text may be set asynchronously, and then assert it. After the previous button has gone, I assert the footer is empty for chapter 1. Expecting an empty string assumes the footer is cleared, not filled with other text. That needs checking against how the reader's footer is actually filled for a chapter with a next one. I will also update the class comment.